FavoriteMenuPresenter still reaches its host activity and the current login id through free-standing helper calls that take the registration mixin as an argument, and it wraps the favorite request's error string with a bare `just(...)` call. The surrounding mixin code is moving to reading these through the mixin itself and through receiver-style calls. This presenter should follow the same style so it keeps building against the reworked mixin code and reads like its neighbours. Its behaviour must not change: the favorite icon, the menu refresh, and the error dialog should work exactly as they do now.

Right now the presenter asks `getLoginActivity(registrationObservableMixin)` for the activity in several places. It uses it to call `invalidateOptionsMenu` in `invalidateMenu`, to build the `AlertDialog` in `showFavoriteError` along with its title and OK button strings, and to get the `menuInflater` in `inflateFavoriteMenu`. The toggle flow gets the login id from `getLoginIdSingle(registrationObservableMixin)`. In `loadFavoriteState`, a returned error string is wrapped with `just(error)` so it can sit beside `Maybe.none()` in the result pair.

The mixin layer is being reshaped so callers read state from the mixin object or call helpers on it as receivers. The location helpers, for example, already read `locationMixin.activity` through extensions on the provider. The argument-style helpers this file calls probably will not stay in the same form, so the file has to move with them. I will read the activity directly as `registrationObservableMixin.loginIdMixin.activity`. I will call the login id lookup on the mixin, as `registrationObservableMixin.getLoginIdSingle()`, and wrap the error with the receiver form `error.just()`.

I thought about keeping a local wrapper so only one line changes. That would only put back the indirection the rest of the codebase is moving away from. Reading the property where it is needed is clearer. It also matches how `inflateFavoriteMenu` already keeps the activity in a local. The `Maybe` produced by `error.just()` has to keep the same meaning as before. A present value is the error shown in the dialog, and `Maybe.none()` still shows nothing. I need to confirm that the receiver `just` and `getLoginIdSingle` extensions exist with these signatures and are imported. I also need to check that `loginIdMixin.activity` is an `Activity`, so it fits the `Activity` local and the `AlertDialog.Builder` context.

The toggle's `startWith` behaviour and the enabled/disabled branching in `loadFavoriteState` are not touched. To cover the change, a test should check that a failed favorite request opens a dialog titled with `favorite_error`, whose message is the returned string and whose positive button says `ok`. It should check that an empty result opens no dialog. It should also check that toggling still inflates `favorite_menu` and invalidates the options menu on the login activity.